The callback used by SettingsSaver carries scan-lifecycle names: onStart, onStop, onTimeout, onResult and onFinish. Each caller, including the push-notification settings screen, has to remember that onStart means "session expired" and onFinish means "phone already in use", and comments exist only to translate. The callback names should say what each save outcome is, so the handlers read correctly without a lookup table.

Right now SettingsSaver reports through ScanCallback. It calls onResult with the saved user on success and onStart when the stored user is missing or the server answers unauthorized. It calls onTimeout when the email is taken, onFinish when the phone is taken, and onStop for any other failure, including a thrown exception. onFound is declared but never called. The push-settings activity sends the user to login from onStart and counts onResult as success. It treats onStop, onTimeout and onFinish all as failure. The code is correct, but its comment exists only because the names hide what each outcome means.

I'm renaming the interface methods to onSaved, onUnauthorized, onEmailTaken, onPhoneTaken and onError. I'm keeping the positions and the dispatch order in SettingsSaver unchanged rather than reshaping the interface, for example by folding the failures into a single error code. That keeps the change mechanical. Every implementer has to move together: this activity, ConfigurationActivity, ShortcutReporter and SettingsUser, plus the SettingsSaver call sites and Javadoc. I still need to check that ScanCallback has no other implementers. onFound stays as a no-op. A test should check that unauthorized, email-taken, phone-taken, generic-error and success responses each reach the matching handler, and that this screen still reopens login only for unauthorized.